The move-queue listener still builds against the old callback interface, move-queue type and move-validity check, which the rest of the app is moving away from. It should follow the shared renamed names, with queued-move handling staying exactly as it is.

Today PendingMoveRunner implements the callback from app.utils and does its work in onEvent. It reads game.pendingMove as a MoveQueue and looks only at the head of moves. Per its comment, an empty queue does nothing. It asks game.game.isValidMove(from, to), removes the head only when that is true, and calls tryMove either way, so an invalid move stays at the head. The other listeners in this package are switching to app.util.Callback and onResult, and the queue type now comes from app.search as PendingMove. This class has to follow, or it stops compiling and stops being dispatched.

I rename only. I keep the logic as it is and do not restructure the dequeue-then-try order, because that order is the documented behaviour. Other code still needs a look: the screen's pendingMove field has to carry the new type, and the game object has to expose canMove with the same meaning. Tests should pin down three cases: a valid head move is dequeued and tried, an invalid one is tried but stays, and an empty queue is a no-op when onResult fires.